The splash-to-start locale test only checks that the default locale becomes German and that the splash screen hands off to the Start screen. It never confirms that the Start screen actually shows German text. A regression where the locale is set but the UI still renders English would pass unnoticed. The test should also check that the login and register buttons on the Start screen read "Anmelden" and "Konto erstellen".

Right now the German-locale test builds SplashScreen with the prepared intent. It asserts that Locale.getDefault() reports "de" and that the next started activity is Start. That proves the language preference is applied process-wide, but not that resources are resolved through it when the next screen inflates. I want to take the intent that Flow.nextStarted() returns, build Start from it with Robolectric, and read the button labels. Launching from that exact intent, instead of a fresh Start, keeps any extras or flags the splash passes along. I'll cast the views to Button to get their text and compare against the expected German strings. Both buttons need checking, since one translated string could be missing while the other is present.

Since I now reference R.id repeatedly, I'll import com.talbeza.cafePOS.R. While I'm at it, I'll shorten the fully qualified R references in startButtonsOpenSignInAndRegistration; its behaviour doesn't change. I also need an import for android.widget.Button. The test reuses the local `next` and `start` variables. I should confirm `start` is declared earlier in that method with a compatible type. If it isn't, I'll declare it there.